Every screen in the app builds its server URLs from its own hard-coded address and port, repeated across many fragments and activities. Changing the backend host, or pointing the app at a different server, means editing each copy by hand and risks missing one. The endpoints should be defined once and shared.

In this fragment, onCreateLoader picks a GETAsyncLoader by loader id. Id 109 loads religions, 110 loads organizations and 117 loads genders. Each URL is a full literal with the same host and port. The sign-in fragment and the splash activity repeat these same reference-data URLs and add others of their own. So the duplication is project-wide, and it is the reason a server move is error-prone. I am replacing the literals with shared fields on a Constants class: dataReligion, dataOrganizaions and dataGenders. These are the same names the other screens use, so all callers resolve to one definition.

The misspelling in dataOrganizaions is unclear, but I keep it so that it matches the other call sites. The loader ids, the null params and forceLoad stay as they are. A quick check should confirm that each constant resolves to the same path the literal had. It should also confirm that id 110 still reaches the organizations endpoint and that Constants is imported here.